The icon parameter on `ContentAction` and similar classes is typed as `rt1`, a name that tells a reader nothing. That type is clearly Compose's image vector, and `TextStyle` is similarly hidden behind `t15` elsewhere. These types should carry readable names across the codebase so the UI code is easier to follow.

Today `ContentAction` stores its `icon` as an `rt1` and takes one in its constructor, next to plain fields such as title, subtitle, enabled, onClick, visible, content, width and height. The same type turns up for icons in `SwitchTask`, `RenderDispatcher`, `ComposeLambda3`, and in the values that `DeviceSettingsContent`, `SettingsBlock` and `MeasurePolicyRow` pass around. Each use is an icon, so the type is effectively an `ImageVector`. The opaque name hides that, and the same is true of `t15`, which is used for text styles.

I will rename the type to `ImageVector` rather than wrap it or add aliases per class. That way every field, constructor and cast, such as the `(rt1)fourth` and `(rt1)third` casts in `ComposeLambda3`, lines up on one name. The change should be purely a type rename, with the same shape and no behavior change. A compile of the whole project is the real test, along with a check that the unshown files referencing `rt1` are updated too.